The nearby-friends chat test sets its location by driving the profile screen's "自动定位" button through a helper borrowed from the profile tests. That ties an unrelated test to the profile UI and its geocoding. It should set the device location directly, so profile-screen changes don't break it.

Today ProfileJobsTest exposes a static `locate(detail, lat, lng)` helper. It calls `AppDriver.location` on the detail activity and then clicks `R.id.auto_location`. j17RegionFromLocation uses it, and so does ChatJobsTest.j60AddFriendNearby. To get there, j60 opens tab 4, clicks `person_layout`, follows into the detail screen and presses auto-locate, all just to place the user at 24.45, 118.08 before searching nearby. That chat test doesn't care about the region text or the geocoder. It only needs a last-known location, and `AppDriver.location(main, …)` can probably supply that without any navigation.

Once j60 stops using the helper, j17 is its only caller, so I am inlining the two calls into j17's try block, inside the `TestGeocoder.found` setup and clear, and keeping the comment. j17 still has to prove that auto-locate fills in the region. j60 still has to check that "18700000001" appears before "18700000002". It is worth checking that nearby search really picks up the location set on `main` without the profile step.